PlayJobsTest keeps its own copies of the reflection and form-posting helpers that RoomJobsTest already has, along with the imports those copies need. The two test classes should share one set of these helpers, so that a fix or change to them only has to be made in one place.

RoomJobsTest has two private static helpers. One is post, which builds an okhttp FormBody from alternating name/value fields and posts it to StandIns.SERVER.base() plus a path. The other is field, which reads a declared field through reflection with setAccessible. PlayJobsTest needs the same things and keeps its own field, and probably its own post, hence its imports of java.lang.reflect.Field and the okhttp classes. I'll make both helpers in RoomJobsTest package-private and delete the duplicates in PlayJobsTest. Its callers then go through RoomJobsTest.field, and the imports it no longer needs go away.

A separate utility class would be tidier, but the two tests are in the same package and RoomJobsTest already owns these helpers. Widening their visibility is the smallest change. The bodies stay as they are, so no test should change what it checks. I still need to confirm PlayJobsTest's calls to post are redirected the same way, and that both classes compile and pass.